The confirm-remove-participant bottom sheet does not build against the standard AndroidX ViewBinding setup. Its binding class relies on unclear interfaces and helpers (`k1.a_2`, `k1.b_2.a`) and on an `R.IdRes` namespace. The fragment also refers to binding fields and navigation calls that do not exist. The dialog should compile and behave as before: showing the message, confirming the removal, and cancelling back.

Today `ConfirmRemoveParticipantBinding` implements `k1.a_2`, resolves its children through `k1.b_2.a(rootView, id)`, and reads ids from `R.IdRes`. None of these matches what the rest of the project expects from a view binding. I'll make the class implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids from `R.id`. I'm switching to the real library types rather than renaming the unclear ones, because the fragment's base class probably expects a `ViewBinding`. The labelled `missingId` block stays as it is: each of `cancel`, `confirm` and `text_view_confirm` that comes back null still breaks out to the missing-view exception.

The fragment has to follow the binding's field names: `textViewConfirm`, `confirm` and `cancel` in place of `confirmText`, `confirmButton` and `cancelButton`. It should also use `requireContext()` instead of `F0()`, `navigateUp()` instead of `U()`, and the `isYou` property. `createBinding` should accept a nullable container. Other bindings may need the same treatment, so I'll check them. A test should inflate the layout and confirm that each bound view resolves. It should also check that confirm navigates up and deletes the participant, and that cancel only navigates up.